The folder ads test needs to press MENU to put the launcher in edit mode and then open a folder. Today the test helper that sends MENU always goes on to tap edit mode's Settings entry. A way to send just the MENU key is needed, so the test can check that no ad slots show in edit mode.

Right now `openMenu` sends MENU key down and up to the launcher's decor view, settles, and then taps `editingEntryThumbnail.getScreen(2)`, which is edit mode's Settings entry. The folder ad test wants to enter edit mode from the home screen and then tap the recommend folder's icon. It then checks that the grid holds only the folder's own apps and that no preinstall ad is reported seen. Tapping Settings would leave edit mode's plain state behind, so the test can't use `openMenu` as it stands.

I'll split off the key press into its own helper, `menuKey`, that only sends MENU and settles. `openMenu` then calls `menuKey` and taps Settings as before, so the tests that already use it behave the same. I'm not adding a flag to `openMenu`, because two plainly named helpers are clearer at the call site. The new test step pins the behavior down: after `menuKey`, opening the folder shows `own` children and no "view" events for the ad apps.